RequestManager and its caller in MessageService are harder to read than they need to be. The offline reply bundle has the throwaway name bundle1. cancelRequest takes a "key" that is really a task URL, and it carries a redundant cast. A handler computes a value it never uses. MessageService names its RequestManager field downloadManager, assigns it twice, and has vague or misspelled locals. Clean these up with no change in behaviour.

In sendRequest, when the network is unavailable, the code shows a toast and builds a second Bundle, bundle1. It copies key_request_code and, when present, key_auto_load and key_flag, then puts { "100", null } under key_received_data and sends it as message 118. I'm renaming bundle1 to reply so it doesn't read as a copy of the incoming bundle. cancelRequest(String key) looks up this.tasks, and callers probably pass a URL; message 160 in MessageService reads key_url. So the parameter becomes url and the comment says so. The explicit (RequestMonitor) cast on tasks.remove only compiles away if tasks is declared with RequestMonitor as its value type, which I still need to confirm. The method still returns true even when the URL isn't tracked; I'm leaving that alone. The local `what` in the handler's handleMessage is never read, so it goes, and the handler still just calls super.

MessageService stores the same singleton under the misleading name downloadManager and calls RequestManager.getInstance(this) twice in onCreate. I'm renaming the field to requestManager, dropping the duplicate assignment, and renaming flag to exceptionType and cancledTaskUrl to cancelledTaskUrl. None of this should change behaviour. A test worth keeping pins the offline path. The 118 reply must carry the original request code, pass key_auto_load and key_flag through only when present, and hold "100" with a null body. cancelRequest must return true both for a known URL and for an unknown one.